InternalMenuToolBarHandler still casts values when it reads them from its generic lookup tables. Examples are the per-menubar submenu tables, the per-menubar menu item tables, the per-toolbar item tables, and the single menu item fetched by id. Those tables are already declared with full generic types, so the casts add nothing. The compiler and IDE report them as redundant, and they make the lookups harder to read. I want these warnings gone and the lookup code easier to follow. Behaviour must not change: registration and retrieval of menus, menu items and toolbar items should work exactly as before.

The handler keeps several nested tables. m_subMenus maps a JMenuBar to a Hashtable from String to JMenu. m_menuItems maps a JMenuBar to a Hashtable from String to JMenuItem. toolBarItems maps a JComponent to a Hashtable from String to JComponent. Each table is created with its full type arguments, so get on it already returns the inner Hashtable type. Even so, when the code finds an existing entry with containsKey and then fetches it, it casts the result to the type it already has. The method that looks up a menu item by id does the same twice: it casts the inner table, then casts menuitems.get(a_id) to JMenuItem, even though the inner table's values are already JMenuItem.

These casts are most likely left over from a time when the collections were raw. They compile, but they trigger redundant-cast warnings and clutter the code. The fix is to drop each cast and assign the get result directly. I could instead suppress the warnings, but that hides the problem rather than removing it. Changing the field declarations is not needed either, because they are already precisely typed.

Nothing about behaviour changes. A checked cast to the static type can never fail, so removing it removes no runtime check. A null returned by get still flows through exactly as before. That matters in the id lookup, which keeps its menuitems != null guard. The assignments right after a containsKey test stay safe in the same way they were before: they assume the key maps to a non-null table, and that assumption does not change. I should check that no other spot in the class fetches from these tables with a similar leftover cast, so the cleanup is complete. No other file needs to change, since no signatures are touched.

A test only needs to confirm that nothing moved. Registering a submenu, a menu item and a toolbar item on a menubar or toolbar that already has entries should still add them to the existing inner table. Fetching a menu item by a known id should return that same item, and an unknown id, or a menubar with no recorded items, should still return null. The main check is that the class compiles cleanly with no redundant-cast warnings left.